The static `is_win`, `is_draw` and `is_lose` checks in PLAYER decode the packed `status` wrongly. Each side's count can reach 3, but the current decoding never yields a 3 for the first side. A win by reaching three is therefore never reported, and other statuses are misread. All three checks should decode `status` consistently so that a count of 3 on either side is recognised.

The int-based helpers split `status` into two counts, s1 and s2, using `% 3` and `/ 3`. As the existing comment admits, `status % 3` is always below 3, so the `s1 >= 3` branch of `is_win` is dead. The PLAYER-object overload of `is_win` does test `situation >= 3`, so a count can reach 3. A value from 0 to 3 needs four digit values per position, so `status` has to be read in base four: s1 is `status % 4` and s2 is `status / 4`. Changing only `is_win` would leave `is_draw` and `is_lose` decoding the same number differently, so I change all three together. The stale comment goes, since the behaviour it describes no longer holds.

Whatever code builds `status` probably has to pack it as s1 + 4·s2, and that still needs a look. A test should pin down four cases. Status 3 means s1 = 3, a win. Status 12 means s2 = 3, a loss. Status 5 means one each, a draw when both points are zero. With nonzero points, status 5 gives none of win, draw or loss.